On the real-name identity verification screen, the ID-card input row has been given a new, more generic view id in its layout. The binding class for this screen still refers to the row by its old name, so it no longer matches the layout and the screen breaks. I want the binding to point at the renamed row, so that the ID-card field keeps two-way binding with the view model's ID-card value. Typing in the field should update the value, and setting the value should fill the field.

Right now `AcIdentityAuthRealnameBindingImpl` reaches the ID-card row through the `settingIdcard` field in four places. The constructor clears its tag. The inverse-binding `onChange` reads its text with `SettingMutiLineItemViewGroup.getContent` and pushes it into `viewModel.mEtIdCardLiveData`. `executeBindings` attaches the content-changed listener with `setContentAttrChanged`. When the `0xdL` dirty bits are set, `setEtContent` writes `viewModelMEtIdCardLiveDataGetValue` back into the view. The row's id in the layout is being renamed, so the field the parent binding class exposes is probably renamed to `settingItem` too. Every one of these uses has to follow, or the class won't compile against its parent.

I'm only swapping the view reference. The listener object keeps its current name, `settingIdcardsettingMutiEtContentAttrChanged`. It is just a member name inside this class, and renaming it would add churn without changing behaviour. The dirty-flag checks, the `mCallback76` click wiring and the view model type all stay as they are. I could keep the old id in the layout instead, but that would undo the rename the other files depend on. The binding has to match the layout, not the other way round.

I still need to check that the parent binding class declares `settingItem` with the same `SettingMutiLineItemViewGroup` type. I also need to check that no other code, such as the activity or other layouts, still uses the old `settingIdcard` name. A test should cover both directions. Entering text in the row updates `mEtIdCardLiveData`, and the inverse listener reads from the row that is actually displayed. Setting the LiveData fills that same row.